The device chooser reads its incoming selection through a local Bundle named differently from the other screens that read intent extras, such as the FM chooser and the web page screen. I want the naming made consistent across these activities so they read alike, with no change in behaviour.

Right now initView takes getIntent().getExtras() into a local called bundle. It skips the block when that is null. Otherwise it pulls two parcelable lists, "extra_data_id" for DeviceInfo and "code" for DeviceGroupInfo, and then loops over them to fill checkedDeviceInfoList by device id. The newer activities use the name extras for the same local, so I am renaming this one to match. I considered switching to getIntent().getParcelableArrayListExtra calls, but that reshapes the block for no gain. A plain rename keeps the single getExtras call and the null check exactly as they are.

The existing comment warns that when any extra is set, both lists must be present, or the loop over the missing one throws NullPointerException. A rename does not touch that. Whether to guard it is a separate question that still needs a look. A test should confirm that passing both lists still preselects every device and group, and that launching with no extras still leaves nothing checked.